Several classes here refer to the rendering batch and skeleton bones through single-letter names such as `l`, `p()` and `q()`, whose meaning is unclear. I want them to use the named libGDX and Spine API (`PolygonSpriteBatch`, `Bone.getWorldX`/`getWorldY`), so the code is readable and maintainable.

Right now this moving polygon decoration's `renderSelf` takes a graphics parameter of type `l`, imported as `b.b.a.f.a.l`. When a parent bone is set, `parentBone.p()` and `parentBone.q()` overwrite `position.x` and `position.y`. That happens last, so the bone wins over every cinematic or base-position computation. The names say nothing about intent. The same pattern runs through the particle, sound, spawn, camera and UI classes, so this can't be a one-file rename. I'm switching the import to `PolygonSpriteBatch` and the bone calls to `getWorldX()`/`getWorldY()`. Those match what the sibling classes use for the same bone position.

Since `renderSelf` is an override, the base `Entity`/`GameObject` signature must change in the same pass. So must every other subclass, or the build breaks; the remaining overrides still need a look. The `parentBone` field's declared type probably needs to become `Bone` too. A check should confirm the project compiles and that a decoration with a parent bone still snaps to the bone's world coordinates after any cinematic movement.